In the attachment list screen, the temporary camera photo is saved under the shared public Pictures directory, unlike other temp files in the app. The photo should go to the app's usual storage location instead. The screen should also stop locking how the status bar colour is applied.

Right now CAMERA_IMAGE_PATH is built from StorageUtils.getPublicDirPath(Environment.DIRECTORY_PICTURES) plus "/attach.jpg". The photo is only a temporary file, as the comment next to the constant says. Elsewhere the app puts temp files under StorageUtils.getStoragePath; for example, the personal info presenter builds its temp directory with getStoragePath("temp"). So I'll build this path with getStoragePath(Environment.DIRECTORY_PICTURES) and keep the same file name. I shouldn't assume where getStoragePath resolves to. I still need to check that the camera intent and the FileProvider paths accept the new location, and that the parent directory exists before the camera writes to it.

The class also overrides applyStatusBarColor as a final method, and that override only calls super. It adds no behaviour, and the final keyword stops subclasses from changing the status bar colour. I'll delete it so the base behaviour applies and subclasses can override it again. A test should check that a photo taken from this screen lands at the new path and still loads as an attachment.